When a Google image search fails (for example, the service rejects a query containing a stray "%"), the screen that launched it crashes. Instead, a failed search should end quietly, leaving the screen running and never calling the result listener.

OAGoogleImageBeanDownloader is an AsyncTask. Its onPostExecute runs on the UI thread and parses the downloaded JSON before handing results to the listener. When the download fails, json stays null, and the parsing still goes ahead. That probably throws on the UI thread and brings down the activity. The simplest fix is to return early from onPostExecute when json is null, so there is nothing to parse and the listener is not called. I prefer this to widening the existing try block. The try exists to handle malformed responses, and a null body is a distinct case that should be stated plainly. I still need to check how the download step sets json on failure, and whether it can ever be left empty but not null.

The test should trigger a real refusal. OANetworkUtil.toAjax("100% cotton") should produce a query the service refuses because of the stray "%". The test waits until the task status reaches FINISHED, not until results arrive, because no results should ever come. Then it asserts the listener's list is empty. Reaching FINISHED without a crash is the evidence that the screen keeps running.